The wallet home cannot yet ask the backend which popup to show when the user enters. The wallet page model needs to request that popup, sending the show counts of popups already seen, so the home can decide what to display on entry.

Today WalletPageModel has a single call through its WalletPageService RpcService interface: checkAccountStatus, which posts to the account status path with a Map<String, Any> and a typed callback. No endpoint exists for the home's entry popup. The home popup work elsewhere (the popup task and the V3 presenter) needs data from somewhere. I will mirror the existing pattern: add a @Path-annotated method on the service for the wallet home popup endpoint, plus a thin public method on the model that forwards params and callback. The response type is WalletPopUpWindowResp from the resp package, so I import it.

I type the params as Map<String, Any?> rather than Map<String, Any>, since show counts may be absent for popups not yet shown. The new method does not touch checkAccountStatus. What remains to check is whether WalletPopUpWindowResp and its fields match the server's answer. A test should confirm that the model passes params and callback through unchanged to the service and that the path is correct.